The signed-in test fixture does not clearly obtain its access token for the phone number it is constructed with, so the test client's identity and data are uncertain. The fixture should always sign in as the given phone, and the tests should assert against that client's real cards and transactions.

Right now SignedInStandIn keeps `phone` as a public property and sets the token inside `PreferenceRepository(...).apply { accessToken = backend.issueTokens(phone)... }`. Inside `apply` the repository is the implicit receiver. If it has a member that `phone` can resolve to (it probably does, since it stores session data), the name may bind to that member instead of the constructor argument. The token would then belong to some other client. TransactionsTest seems to reflect this: it expects cardId "7" and transaction ids such as 7000 and 7012, which probably match a client other than 7001234567.

I'll switch to `also { it.accessToken = ... }`, so the only bare `phone` left is the constructor parameter. I'll also drop `val` from `phone`, so there is no class property with that name to confuse things either. I still need to check that no test reads `standIn.phone`. With the token issued for the right phone, TransactionsTest has to use cardId "1", and the expected ids become 1000 and 1012. The other values stay as they are: actorId 101, 26 accrued bonuses, the date and time checks, and the empty result for the year-old range. The test should pin down the first card's id and the filtered transaction ids, because they show which client the fixture actually signed in as.